The trade-list fragments (all prop trades, wait-pay, wait-receive, account buy records and others) override their base fragment's lifecycle hooks under short, meaningless names. They also reach their presenter through a one-letter field. Nobody can tell from these fragments which method builds the view, which loads data, or where the presenter is wired. They also don't follow the base fragment's usual contract, which passes the saved instance state to view and data setup. The fragments should use the base fragment's standard, descriptive hook and presenter names, and their behaviour should not change.

Right now PropTradeListAllFragment overrides three hooks called N(), Q0(LayoutInflater, ViewGroup) and u1(AppComponent). Q0 inflates fragment_prop_trade_list with attachToRoot false. N sets the custom density, builds the CustomerServiceUtils helper and the rest of the screen. u1 creates a PropTradeListAllPresenter on a PropTradeListAllModel and stores it in a field named d. Every reload and pay call goes through d: getPropTradeList, payOrder and confirmReceipt. That includes the static-style handler listeners, which reach it as handler.fragment.d. Two methods also copy d into a local presenter so they can get at presenter.mModel.

The cause is naming, not logic. The base fragment's standard contract is initView with a savedInstanceState Bundle, initData with the same Bundle, setupFragmentComponent for wiring, and mPresenter as the presenter field. The code probably needs to line up with BaseFragment's declared abstract methods for the @Override annotations to hold, so I still need to check how BaseFragment declares these. Either way, the current names hide what each hook is for.

I'll rename in place. N becomes initData(Bundle), Q0 becomes initView(LayoutInflater, ViewGroup, Bundle), u1 becomes setupFragmentComponent, and every d becomes mPresenter. I'll keep the final modifiers and leave the method bodies as they are. One alternative is to keep the old methods and have the new ones delegate to them. Another is to keep d as a second field pointing at the same presenter. Both leave two names for one thing, and a second field could drift from the one the base class manages. So setupFragmentComponent assigns mPresenter directly. The Bundle parameters are unused for now. The bodies never read saved state, so I only need to add the android.os.Bundle import.

There are edge cases where the renamed field has to stay consistent. The handler listeners must switch to handler.fragment.mPresenter, or they won't compile. The two local presenter = mPresenter copies keep their mModel access unchanged. Ordering matters too. setupFragmentComponent still has to run before initData and onResume, because both end up calling mPresenter.getPropTradeList. The rename doesn't change who calls these hooks, but that calling order is what I'm relying on. Nothing else should move: pageNum reset points, timer cancellation and EventBus tags like fresh_red_prop and fresh_prop_wait_pay all stay exactly as they are.

The same rename has to happen in the sibling fragments that share this base: PropTradeListWaitPayFragment, PropTradeListWaitReceiveFragment (including its handler's confirmReceive call) and AccountBuyRecourdFragment. Probably more exist that I haven't opened yet. Any fragment left on the old names breaks the build or silently stops being called. Some comments still mention d and N, such as the WaitReceive note that presenter setup "must run before N". Those need a look so they don't point at names that no longer exist.

Compiling is the first check. A test should also pin down the behaviour that must survive. After setup, mPresenter is non-null. initView returns the inflated fragment_prop_trade_list view. onResume calls getPropTradeList with the current pageNum, not 1. payFinish resets pageNum to 1, cancels the adapter timers, reloads, and posts to both fresh_red_prop and fresh_prop_wait_pay. The confirm-receipt listeners call confirmReceipt when tradeListResult is present and show the refresh toast when it is null.